Every store test setup repeats the same two lines that fetch the store preference and theme from the stub server and load them into StoreConfig and StoreTheme. The duplication clutters the tests and makes it easy for them to drift apart. The tests should share one way to put the store into the state the start screen leaves it in.

Today StoreDevice prepares the device against the StoreServer, which includes pointing the font CDN host override at server.url(). It does not load the store's state. Each test class (SearchActivityTest, CashbackActivityTest, LoginActivityTest, CheckoutTest, AccountTest, AddressStepTest and others) then reads "/storepreference" and "/storepreference/theme" itself. It parses them with Gson, calls StoreConfig.updateConfig, and sets StoreTheme.getInstance().mibevelTheme. Because of this, every one of those files carries its own imports of StorePreference, MibevelTheme, StoreConfig, StoreTheme, Gson and URL.

I'll put the two reads into StoreDevice.loadStore(server), next to prepare, since StoreDevice is already the shared helper every setup calls. I'm keeping it as a separate call rather than folding it into prepare. LoginActivityTest sets the Android ID and session key before loading, and CheckoutTest starts Firebase first, so the loading has to stay separately ordered. Each test then drops its now-unused imports, though a few still need Gson for other things. The behavior should be unchanged, so the existing tests passing is the check.